When a user picks photos for a new post more than once, or deletes some from the grid before publishing, the post does not carry the photos shown on screen. Only the last pick's list is sent, and deletions are ignored. The published post should contain exactly the photos the user sees in the photo grid.

Today the UpLoadsBus subscriber does two different things with each pick. It replaces the `photo` field with the event's list, while `addPhotosAdapter` appends that list through addAllData. publish() then builds `stringSplitValue` from `photo` through MyUtils.getStringSplitValue. After two picks, only the second pick's photos get posted, even though the grid shows both. A photo deleted in the grid stays in `photo` if it came from the latest pick. `photo` can also still be null when no photos were picked at all, which is why the publish doc has to warn about it.

The grid is what the user trusts, so I want publish() to read from `addPhotosAdapter.getDataList()`. Accumulating into `photo` is the other option, but then deletions would also have to be mirrored there, and the two lists could still drift apart. Reading from the adapter also takes away the null case, assuming the adapter's list is never null; that still needs a look. The empty case depends on how getStringSplitValue treats an empty list, which I should check. I still assign `photo` in the subscriber, but publish() no longer reads it. The comments in the subscriber and on publish() need updating to match.

A test should pick twice, delete one photo, publish, and check that the sent value holds every remaining photo. A second test should publish with no photos picked.